The eyeball repository's fetch method is hard to read and maintain. Its return type, its null-check call and its scheduler call all use short, cryptic names. It should use the readable, standard RxJava and Kotlin intrinsic names instead, and behave exactly as it does today.

Today `EyeballRepositoryImpl` checks its constructor argument and the `fetchEyeballs` request with `Intrinsics.e`. It declares `fetchEyeballs` as returning `h.a.b`. It hands `webService.postEyeballData(...)` to the Android main-thread scheduler through a call named `.j`. The inline comment already says what that call does: it moves the result onto the main thread. Nothing there tells a reader that `h.a.b` is a `Completable`, that `.j` is `observeOn`, or that `e` is `checkNotNullParameter`.

I'll switch to the readable names without changing what the code does. The non-null checks keep their parameter-name messages. Results still arrive on `AndroidSchedulers.mainThread()`. I'll fully qualify `io.reactivex.Completable` in the signature rather than juggle imports. The `EyeballRepository` interface and its callers probably declare the same cryptic type and still need a look so the override matches. The rental, search and promo services are getting the same renaming. A test should check that passing null to `fetchEyeballs` still throws. It should also check that the returned `Completable` completes on the main thread.